The real-time sale screen fetches its hot goods list through a method called checkClipboard. The name has nothing to do with the clipboard, and the method's own comment has to warn readers about that. Anyone tracing the initial load, pull-to-refresh or load-more gets misled. The method should be named for what it does, so the paging flow reads honestly. Behaviour must stay exactly the same.

Right now checkClipboard builds an HttpRequest2 to the pdd_hot_goods_list endpoint, tagged with RequestCode.GET_HOT_GOODS_LIST, and sets act_id and the page parameters. It is called from three places. The first is initial setup, right after loadingDialog.show(). The second is the refresh listener, after pageNum is reset to 1. The third is the load-more listener, after pageNum is incremented. Its Javadoc opens with "Despite its name", which admits the mismatch. I'll rename it to requestHotGoodsList and drop that caveat, keeping the note about pageNum and onSuccess treating page 1 as a reset.

This is a pure rename. It's a private method, so the three call sites in this class are the only callers I need to update. I still want to search the project for any reflective or string reference to checkClipboard, though that's unlikely for a private method. Request routing, pageNum handling and dialog dismissal in onSuccess/onFailure all stay as they are. There's no new logic to test. A compile plus a quick check that initial load, pull-to-refresh to page 1, and load-more to the next page still fire the same request is enough.